In the Ver2 dynamic-change engine, a page action written in the version 1 form, such as "Page[1].PageHidden", is accepted as if it were valid. That form has no page id, so the engine cannot tell which page is meant. Such an action should fail like any other reference to something that does not exist: it should be reported through NotFoundInformationInConditionException, and the message should name the offending formula. That way authors who mix designer syntaxes get a clear error and not a silent wrong result.

Today, setPagePropValue in DynamicChangePropertiesVer2 guards only with RegularExpression.isPageRegularExpression(formula). When that check fails, it records the formula with addNotFoundExceptionList and returns. The trouble is that the page pattern matches both the Ver2 form "%Page.id.Attribute%" and the version 1 form "Page[n].Attribute". So "Page[1].PageHidden" gets past the guard and goes on to be handled as though it carried a page id, which it does not.

I don't want to loosen or split the shared page regular expression, because other callers probably depend on it matching both forms. So I'll keep the regex check and add one more condition. A formula must also start with EFormKeywordType.Page.getKeywordPrefix(), which is the prefix of the "%Page." form. Anything else takes the same not-found path. That reuses the existing reporting, and the eventual NotFoundInformationInConditionException should carry the formula text. I still need to confirm that the prefix returned is exactly what Ver2 formulas begin with. I should also check whether other setters, such as the ones for controls, have the same gap. That is a separate question, though.

The test runs a task whose condition always holds ("1 == 1") and whose action is "Page[1].PageHidden=True". It runs this through DynamicChangePropertiesVer2.executeDynamicChangeProperties(), expects NotFoundInformationInConditionException, and asserts that the message contains "Page[1].PageHidden". I write it as a loop over an array of AbstractDynamicChangeProperties, paired by index with the actions. That way other engine versions can be added later. For now it holds only the Ver2 instance, since that is the class I'm changing. The new imports for AbstractDynamicChangeProperties and DynamicChangePropertiesVer2 follow from this.